The older confirmation dialog in the util package and the base activity's receiver-cleanup hook are getting new names across the project. The gift-receiving activity still uses the old names, so it will no longer compile. It needs to follow the renames without any change in behaviour: the gift broadcast receiver must still be unregistered at teardown, and the legacy dialogs must still show the same title and message when the new dialog style is off.

Right now the activity overrides `unregisterReceivers`, calls super, and unregisters `giftReceiver` inside a try/catch. Once the base class hook becomes `releaseActivity`, the `@Override` annotation makes the old override fail to compile. I rename the method and keep its body as it is. If the annotation weren't there, the danger would be worse: the method would just never run, and the receiver would leak. In two places, when `App.useNewDialog` is false, the code builds a `ConfirmDialog` with `this`, two false flags, the title string and the message. That util class is becoming `CustomDialog`, which clashes with the `com.elvavan.cnmeach.newpack.view.dialog.CustomDialog` already imported here and probably used on the new-dialog branch.

I could import the util class and qualify the newpack one instead. But the other activities in this change keep the newpack import and fully qualify `com.elvavan.cnmeach.util.CustomDialog`, so I do the same here for consistency. I drop the stale `ConfirmDialog` import and update the comment that explains the `useNewDialog` choice. Constructor arguments stay the same, so the dialog content shouldn't change. A test should check two things. First, tearing the activity down through `releaseActivity` unregisters `giftReceiver`. Second, with `useNewDialog` false, both the send-gift-failure dialog and the later confirmation dialog still appear with their expected title and message.